Tidy up PayFragment without changing how it behaves. The class has a static initializer that builds a HashMap and throws it away, and that is the only thing the HashMap import is used for. Several locals have unclear names: nOri, nOri1, nOriPrice, nprice, nPriceShow and payDNDurl. There are also temporaries that are assigned and then returned unchanged on the next line. This noise makes the payment screen's rounding, balance display and web-payment hand-off harder to read and review. The result should read cleanly while the rounding, the balance display and the payment flow stay exactly as they are.

The static block in PayFragment runs `new HashMap<>()` when the class loads and discards the result. Nothing keeps a reference to it, so it has no effect beyond a short-lived allocation. The java.util.HashMap import exists only to support that block. I can remove both. Before I do, I still want to search the rest of the class for any other HashMap use the import might be serving, because if the block were not the only user, removing the import would break compilation.

The two rounding helpers, convertRate2Decimal and convertRate2DecimalBeMinus, name their parameter nOri and the intermediate string nOri1. Those names say nothing about what the values are. I'll call them value and valueText. Each helper also stores bigDecimal.doubleValue() in a local d and returns it on the next line, so I'll return the expression directly. The logic itself must not move. The guard `value == 0 || value < 0` still returns 0 in the first helper, and the second helper stays unguarded. Both keep StringUtils.getUnsignedAmount followed by setScale(2, ROUND_HALF_UP). The names are public static, and callers pass arguments by position, so renaming a parameter cannot break them.

The balance-display method has a similar chain. It computes nOriPrice, copies it into nprice, formats that into nPriceShow and returns it. I'll keep one variable, shownAmount. It starts at 0 and becomes amount / 100.0 only when AccountData.balance is positive, and the method returns getUnsignedAmount(shownAmount). That preserves the documented behaviour: 1234 shows as 12.34, and zero or negative shows as 0. In the handler branch that sets payResultCode to 203, payDNDurl becomes payUrl. It is the same cast of msg.obj to String, passed to PayWebFragment.newInstance with the same arguments. I'm leaving the numeric result codes and the Chinese comments alone. That kind of tidying belongs in a separate change.

I considered doing more, such as extracting the shared rounding into one private helper, or replacing the deprecated ROUND_HALF_UP with RoundingMode. I'm not doing either. The task is a behaviour-neutral cleanup, and swapping the rounding API is a small semantic surface I'd rather not touch here. A shared helper would also blur the documented difference between the guarded and unguarded variants.

Nothing else should need to change, since every rename is local to a method. Tests should pin down the rounding. 3.455 should become 3.46 in both helpers. 0 and negative inputs should give 0 from convertRate2Decimal, while convertRate2DecimalBeMinus rounds them, for example a negative value with a third decimal. The balance display should return the getUnsignedAmount form of 12.34 for a balance of 1234, and of 0 for both 0 and a negative balance. These checks confirm that the refactor leaves the outputs identical.